The credit gauge view names its progress angle and the paint that draws it with numbered suffixes, as in getAngle1/setAngle1 and an unclear "paint1". The "1" carries no meaning and makes callers and tests harder to read. Rename them for what they represent, so the accessors become getAngle and setAngle. Drawing behaviour and the values the home screen shows must not change. Every caller, including the home screen tests, should use the new names.

EduView keeps its progress angle in a static Float, angle1, exposed through the static getAngle1 and the instance method setAngle1. Setting it does not trigger a redraw. onDraw resets a null angle to 0, draws the 240-degree track from 150 degrees with paint, and then draws the progress arc with paint1. Nothing here is broken. The suffix is leftover noise, because there is only one angle and one progress paint. I will rename the field and accessors to angle, getAngle and setAngle, and the paint to anglePaint. The log call and the drawArc call then use the new names, and the logic stays exactly as it is. I am not adding deprecated forwarding methods for the old names. Everything that calls them is inside the project, so a clean rename is simpler than keeping two APIs.

The accessors are public, so every reference to getAngle1 or setAngle1 breaks at compile time. The home screen code that sets the angle, probably in MainActivity or a related fragment, still needs a look and an update. In MainHomeTest the three gauge assertions switch to getAngle, and their expected values stay the same: 4197*240/8000 for the partly used limit, 84 for the second account, and exactly 0 for the fresh account with full availability. Those unchanged expectations are what show that the rename leaves behaviour alone.